The device ID code is hard to follow in two places. The static AppServices field that holds the OAID content observer has a name that does not say what it stores, and the random fallback ID is built with an unclear helper call instead of plain string handling. I want both readable, with the same behaviour: the observer registers once, and the fallback ID is 16 characters with no hyphens.

When `AppServices.lastToken` is null, the fetcher calls `clearByType(0)`. If the AppServices observer field is still null, it builds an `IdContentObserver` with owner `AppServices.instance` and type 0, stores it in that field, and registers it on the OAID content URI with descendant notifications on. It then reads the token again. That field is currently called `sessionStore`, which suggests a store rather than a content observer. I am renaming it to the name AppServices will declare. The declaration has to change in AppServices itself, and any other file that reads or writes the field probably needs the same update. The null check, the assignment and the `registerContentObserver` argument must all use one field, so the once-only registration guard still works.

In the fallback path with no Android ID, the code takes `UUID.randomUUID().toString()`, strips hyphens through `kotlin.text.Y.NN`, and keeps the first 16 characters. What that helper does is unclear from its name. `String.replace(CharSequence, CharSequence)` removes every literal hyphen and says so directly. A UUID string without its hyphens is still longer than 16 characters, so `substring(0, 16)` is safe, and the "random_id" record stays the same. A test should check that the fallback ID has 16 characters and contains no hyphen. It should also check that repeated null-token calls register the observer only once.